BookingFlowView's contactless listener setter and its date-choice setter take callbacks typed as `l_2`, an unclear type. Related views and listener interfaces in the app are moving to Kotlin's standard one-argument function type. These two setters should accept that same type, so callbacks pass through without mismatches.

Today `setContactlessListener` hands its `l_2` straight to `contactlessView.setListener`. The date-choice setter forwards choices, the selected date, the language and an `l_2` `onSelect` to `parkingServiceView.setDateChoices`. `BookingSummaryView.setDateChoices` and the carpark listener interfaces now take `kotlin.jvm.functions.Function1`. If `parkingServiceView` is a `BookingSummaryView`, which is probable, the forwarded `l_2` no longer matches its parameter.

I'll switch the import and both parameter types to raw `Function1`, which is the form the neighbouring files use. I could keep `l_2` and cast at the call sites, but that would only hide the mismatch. `contactlessView.setListener` still needs a look to confirm it also takes `Function1`. Any callers of these two setters also need checking. Behaviour should not change, because both methods only pass the callback on. A test should check two things: choosing a date calls `onSelect` with that `Date`, and the contactless listener set here is the one that gets called.